The shape model classes in app.shape implement an interface, r2.b_2, whose method is a(), and they use types like q2.g_2 and m2.q_2 whose names carry no meaning. This makes them hard to read and keeps them from working with Lottie's public model API. They should implement Lottie's ContentModel with named Lottie types. Their fields, constructors and toString output should stay as they are.

Today ShapePath implements r2.b_2 and holds its path as a q2.g_2. Its a(k2.m_2, s2.b_2) builds a q_2 from the drawable, the layer and itself. The real intent is unclear under those names. I plan to type the path field and the constructor parameter as AnimatableShapeValue and implement ContentModel.toContent(LottieDrawable, BaseLayer). Inside it I build Lottie's own ShapePath from name, index, path and hidden and pass its toContent the call. I could hand-build the content object, but that means reaching into Lottie's content internals. Relying on the library model keeps behavior with the library.

The Lottie class shares the simple name ShapePath with this one, so I use the fully qualified name and do not import it. ShapeGroup, TrimPath, ShapeFill, EllipseShape and RectangleShape move the same way. Any parsers that build these objects probably need their types updated too. A test should check that toContent returns non-null content for a sample path, and that toString still shows only the name and index.